On the contact details screen, a phone number row should show its type label, such as "Mobile", as its own text, laid out to the left of the number with a gap. The two should not be run together. Users need to tell the kind of number apart from the digits at a glance.

The existing test for a contact with a number only checks that some detail field's value contains "701234567". It never looks at how the row is rendered. So nothing guards whether the label and the number end up in separate views, or whether they overlap. I want the first child of details.itemList to expose a label view, dela_contact_detail_contact_attrib_label, holding "Mobile", and a value view, dela_contact_detail_attrib_value, holding the number. The row layout and the adapter that fills it probably need a look to make sure both ids exist and that the label gets the Phone type's display text.

The test should pin down two things. First, the label text equals "Mobile". Second, the number's left edge lies strictly past the label's right edge. Using getLeft against getRight checks real placement rather than just view presence. This assumes the test has already laid the list out. It also assumes the phone row is at index 0, which holds as long as no header or other field is inserted first.